The renew-bar test, where the member closes the bar for today and the app returns from the background, is weak. It confirms the bar asks the server again, then checks that the bar stays hidden. That check can pass before the server's answer has been handled at all. The test should prove that the answer arrived and was processed, and only then that the bar still stays hidden.

Today the test counts the "GET /v2/vip/content/renew-remind" requests before sending the activities to the background and bringing them back. It waits until the count goes up, then asserts for 1_500 ms that the bar's visibility never leaves GONE. A larger request count only shows that the request went out. If the reply is still pending, or is dropped, the visibility check passes without testing anything. I need a sign that the reply has been handled. The bar is a MemberRenewGuideController and probably stores the parsed reply in its private memberInfo field, so I read that field by reflection. I take its value before the round trip and wait until it is non-null and not the same object.

I compare by identity rather than equality because a fresh parse of the same reply would be equal to the old value. The value before may also be null. Making the 1_500 ms window longer would still be a guess about timing. Adding a hook to production code only for the test is not worth it. I still need to check that the controller assigns memberInfo on every answer, including when the bar is closed for today. Otherwise the new wait would time out.